When a guest opens a writer's profile, taps "Ikuti" and signs in, the profile keeps showing "Ikuti" even if that reader already follows the writer. After signing in, the profile should show "Mengikuti", so readers do not follow twice or think the follow was lost.

The profile composable keys its ProfileViewModel2 only by username, as "profil-" plus the name. The guest version of the profile therefore probably survives the sign-in, and its follow state, loaded for a guest, is never fetched again for the signed-in reader. I would rather make the key depend on the session than add a manual refresh on sign-in. That way the framework builds a fresh view model, which loads the profile again with the reader's following list. In this composable the session seems to show up as featureEnabled, which is probably false for a guest. Adding a "-tamu" suffix in that case gives the guest and signed-in profiles different keys. I still need to check that featureEnabled really tracks sign-in here.

The test covers job 45 from the guest side. It signs in as bayu, who already follows sekar, from sekar's "Ikuti" button. It checks that "Mengikuti" is shown and "Ikuti" is not. It also checks that the store still lists sekar in bayu's following.